The comments in the JSON adapter classes point to methods by short letters such as "d", "g" and "H0", or "h()" and "b()". The code itself calls these methods fromJson, toJson, name, beginObject and endObject. The comments should use the real method names, so that a reader can find the paired read and write code that must be changed together.

In ErrorResponseAdapter, fromJson reads details through a nested chain of NullableAdapter, ListAdapter and ObjectAdapter over SubCountyAdapter. toJson writes details through the same chain. The comment on each side says the chain must match the one in the other method, but it calls those methods "g" and "d", and no methods by those names exist here. The note about message is also unclear. It says message has no "H0" call, when what it means is that it has no writer.name call of its own, because that name is written on the same line right after the boolean value.

The fix is to rename the references in the comments to toJson, fromJson and name. Code behaviour does not change. The same stale letters appear in the comments of the other adapter classes and in the mutation class, where "h() and b()" mean beginObject and endObject. Those comments need the same edit, and the remaining files still need a check for leftover letters. No test is needed, since only comments change. Still, a build should confirm nothing else was touched.